The overlay code carries a fair amount of needless ceremony. Locals are assigned only to be returned or passed on the next line. An import exists only to support such a local. There are redundant casts, and a few variable names such as v1 and v2 tell the reader nothing. None of this changes behaviour, but it makes the overlay factory and related views harder to read and review. The wanted outcome is the same behaviour with tighter, clearer code that drops the pointless temporaries and imports.

In OverlayFactory, three spots use a throwaway local. The HyperlinkOverlay branch stores the result of contentForHyperlinkOverlay in a ButtonOverlayView local and then copies it into overlayView. The image overlay path pulls content.getView() into a View local just to call setContentDescription on it. contentForButtonOverlay builds a ButtonOverlayView into a local and returns it on the next line. Each of these can use the expression directly. Once the View local goes, the android.view.View import has no other user in the lines I can see, so I'll drop it. I still need to check that nothing else in the file refers to View before removing the import.

The HyperlinkOverlay case needs a type check. The local was typed as ButtonOverlayView and overlayView is whatever the surrounding declaration says. Assigning the method result straight to overlayView is fine because it already received that same value. The image overlay rewrite keeps the null check on contentDescription, so behaviour there is identical. I'm inlining rather than renaming the locals, since none of them adds meaning the call doesn't already convey.

The same tidy-up fits neighbouring files. In ScrollableFrameOverlayView, a local simply aliases content and can go. In ImagePanOverlayView, v1 and v2 become foregroundView and viewportView. There I can also drop float casts around Math.min and Math.max on values that look float already, but I'll confirm each operand's type so arithmetic and truncation stay the same. No new test is needed beyond the existing ones still passing. If anything, a test should show that image overlays still get their automation content description.